The data-binding class for DM messages overrides its base class through one-letter methods (s, z, p, u, n, h, x, y). Readers cannot tell which hook does what, and the comments have to explain the names. The binding base class and the other binding classes are moving to descriptive names for these hooks, so this class has to follow. Otherwise its overrides no longer match the base class and the project fails to build. Behaviour must stay exactly the same: the same dirty-flag bits, the same forwarding to the four included bindings, and the same rebind scheduling.

Today DmMessageBinding keeps its state in a long dirtyFlags that starts at -1. Its constructor calls y(root) and then p(). p() sets the flags to 16, invalidates the footer, header, stats and actions includes, and calls u() to schedule a rebind. n() reports pending work. h() clears the flags. s(index, field, obj) handles field changes. z accepts any variable. x forwards the lifecycle owner to each include. The base class and the sibling bindings, such as OpenAppCardBinding, DmPnMessageBinding7 and SeatAvatarBinding, are switching to onFieldChange, setVariable, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setLifecycleOwner. This class must use the same names or its @Override annotations break.

I map each hook one-to-one onto its new name and leave every body as it is. Two details need care. First, onFieldChange takes its arguments as (int, Object, int), not (int, int, Object), and it is protected. The body reads the parameters by name, so I only reorder the declaration and keep the names index, obj and field with the same meaning. Second, executeBindings also becomes protected, which matches the siblings. I update the Javadoc and the inline comment that mention p() and u() so they name the new methods.

The calls on the included bindings, footerBinding.p() and x(lifecycleOwner) and the same on the other three, stay as they are. The siblings keep those calls too, which suggests the include types have not been renamed yet. I still need to confirm that each include's declared type exposes p and x. Apart from compiling, a test should check three things. After construction and after invalidateAll(), dirtyFlags is 16 and hasPendingBindings() returns true. After executeBindings(), the flags are 0. setLifecycleOwner still passes the owner to all four includes.